The code still builds its lists through the project's own collection helpers: CollectionUtils.sizeOrDefault, ListFactory.arrayToList, ListFactory.singletonList and Lists.of. The standard Kotlin collection functions already cover the same jobs, so these helpers duplicate them. I want every caller moved onto the standard functions, with behaviour unchanged, so there is a single way to build lists across the renderers and layouts.

In RadialSelectorLayout, two places use the local helpers. The first sizes the otherSeats ArrayList with CollectionUtils.sizeOrDefault(seatRange, 10). The second builds rows, either with ListFactory.arrayToList over the two halves made by take and drop, or with ListFactory.singletonList(sortedIndices). I switch these to CollectionsKt.collectionSizeOrDefault, CollectionsKt.asList and CollectionsKt.listOf. I choose those rather than some other CollectionsKt call because they match the helpers one to one: capacity only, array-backed list, single-element list. The size argument only sets the initial capacity, so the contents do not depend on it. The ceil(n / 2) split point stays as it is.

The same replacement has to happen in PaintTask, AudioClip, ItemTextKt, ShopRenderer and CardRenderer, and the ShopRenderer comment names the helper, so it needs updating too. PaintTask case 4 currently calls Writers.setIndex(writer, 0) and becomes SemanticsPropertiesKt.setRole(writer, 0). That is more than a rename of a list helper, and I still need to check that it sets the same property. A test should confirm that seven cards split into rows of 4 and 3, and that a single-row layout gives exactly one row.